The user profile screen has several small faults. Opening it through the launch helpers that take transition options ignores those options, so the shared-element or custom animation never plays. Opening it with a list position does not reliably deliver that position to the screen. A profile whose received-gifts data comes back empty from the server (null rather than an empty list) crashes the screen. Tapping the like button a second time repeats the first action instead of undoing it. All four should behave as expected so profile navigation is smooth and stable.

The two richer launch helpers build the intent with id, distance, album, from-type and sometimes country, and they receive an `options` argument. They still call `context.startActivity(intent)` with no bundle, so the options are dropped. I'll pass `options.toBundle()` when options exist and null otherwise, so callers that pass no options keep working. `open(context, uid, position)` hands `position` to `createIntent` as its third argument. Probably that argument is not the list position, so the screen reads the value wrongly. I'll pass 0 there and put the position in `USER_POSITION` myself. I still need to check what `createIntent` does with that argument and whether 0 is a sensible default for it.

In the gift section, the check calls `detail.getReceivedGifts().isEmpty()` right away. When the payload leaves the field null, that throws. Adding a null check first lets the null case follow the same path as an empty list: hidden when the profile's user type matches the viewer's, and otherwise left to the branch that follows. The rest of the gift logic stays as it is.

The like listener calls `handleLikeClick(liked[0], detail, view)` but never updates `liked[0]`. Each tap therefore sends the same like-or-unlike decision. I'll flip the flag after the handler runs so the next tap does the opposite. Whether the flag should roll back if the request fails still needs a look at `handleLikeClick`.

Tests should cover these cases. Opening a profile with null gifts must not crash. Two taps on like must post opposite `LikeEvent`s. `open` must deliver the position under `USER_POSITION`. Any other callers that pass options should be checked too.